The code uses a local modifier type, Modifier2, where the Compose UI one belongs. Elements such as ContentSlot and the listener interfaces do not interoperate with real Compose modifiers. The predicate in SwitchFunction that excludes ContentSlot items needs to match Compose's own Modifier.Element type.

Branch 7 of SwitchFunction casts its argument to Modifier2.Item and returns true unless the item is a ContentSlot. ContentSlot is now being moved to implement androidx.compose.ui.Modifier.Element rather than Modifier2.Element. The same move is happening elsewhere: ComposeLambda23's fold step and the listener interfaces, while the padding node moves to Modifier.Node. So the cast target here should become Modifier.Element too, with an import of androidx.compose.ui.Modifier. Keeping Modifier2.Item would leave this predicate tied to the old hierarchy while every caller passes Compose elements. That mismatch is probably a ClassCastException at runtime, or an incompatible-types compile error if Modifier2 is removed.

The logic of the branch stays the same: negate the instanceof ContentSlot check. Other cases in this switch, such as the ContentBuilder2 branches, still need a look for any leftover Modifier2 references. A test should give branch 7 a ContentSlot and expect false. Given a different Modifier.Element, it should expect true.